In the office space settings list, each row's number prefix is wrong. The first row reads "01", the next "11", then "21", instead of counting 1, 2, 3. Rows should show their 1-based position followed by the name, so the list reads naturally.

In onBindViewHolder of AdapterOfficeSpaceSetting, the label for btv_name is built by string concatenation. The code is "   "+position+"1  ". Because the left operand is already a String, position is appended as text and then the literal "1" is tacked on after it. So position 0 becomes "01" and position 3 becomes "31". The intent was plainly to add one to the zero-based adapter position.

The fix is to wrap position+1 in parentheses. That way the integer addition happens before concatenation, and the leading spaces and the two spaces before the name stay as they are. The other bindings for roomAllCount, officeRoomCount and standRoomCount are untouched. A check should confirm that positions 0, 1 and 9 render as 1, 2 and 10 ahead of the name, with the same padding.